The address request helpers do not compile, and callers cannot reach them as written. Presenters such as AddressListPresenter import `AddressRequests` and call `AddressRequests.loadAddressList(...)` and `AddressRequests.deleteAddress(...)`, but nothing by that name provides those calls. `loadRegions` also declares its request body with a type `N` that does not resolve.

The wanted outcome is that loading regions, loading the address list, creating, updating and deleting addresses are all callable as `AddressRequests.<name>`. This should work from Kotlin and, as static methods, from Java. Signatures and request bodies stay as they are, so the address screens build and work again.

At present the file declares `loadRegions`, `loadAddressList`, `saveNewAddress`, `deleteAddress` and `updateAddress` as loose top-level functions. Each one except `loadAddressList` builds a `RequestParams` body, or passes an id, and hands the `AddressApi` call to `RxUtils`. `loadRegions` uses `subscribeAsync` with no lifecycle provider. The others use `subscribeWithLifecycle` with a `LifecycleProvider<ActivityEvent>`. Callers import `app.address.AddressRequests` and qualify every call with that name, which top-level functions cannot satisfy from Kotlin. Separately, `loadRegions` types its body as `N`, which resolves to nothing. The builder ends in `toRequestBody()`, and `okhttp3.RequestBody` is already imported, so `RequestBody` is the intended type.

A file-level `@file:JvmName("AddressRequests")` would give Java callers a class of that name. Kotlin callers still could not write `AddressRequests.loadAddressList`, because top-level functions are addressed by package, not by facade class. So I'll wrap everything in `object AddressRequests`. That makes the qualified Kotlin calls resolve. I'll mark each function `@JvmStatic` so any Java code, which there probably is, calls them as plain statics without going through `INSTANCE`. `QiyuHelper` is getting the same treatment, moving from a file-level JvmName to an object with `@JvmStatic`, so the helpers stay consistent. The object needs its own closing brace after `updateAddress`. The doc comments can stay on their functions.

The signatures remain as they are. For callers, that matters because the functions demand `LifecycleProvider<ActivityEvent>`, while presenters hold a more general `mProvider`. AddressListPresenter therefore casts `mProvider` to `LifecycleProvider<ActivityEvent>` at both call sites. That cast is unchecked and only holds when the presenter sits on an activity. Any other presenter calling these functions probably needs the same cast, so that still needs a look. The request key names are untouched; the comments warn that they must match the server fields. `updateAddress`'s body must stay equal to `saveNewAddress`'s plus `"id"`.

For testing, the main check is that the module compiles with every qualified call resolving. A Java call such as `AddressRequests.loadRegions(...)` should work as a static method. It also helps to pin down that `loadRegions` posts a body with `addressLevel` and the parent id. Another check is that `updateAddress` sends exactly `saveNewAddress`'s keys plus `"id"`, so a regression in key names shows up.